The particle/effects object exposes its sound manager under a field called `renderer`, even though it holds a `SoundManager` and sits beside a separate GL renderer. Call sites such as the bubble shooter read as if they play sounds through a renderer. Rename the field so it honestly describes audio.

In BubbleShooterTask, two places fetch the sound manager through the effects object. One goes via `gameBoard.activity.effects.renderer`, then plays `silenceId` through its `soundPool` when `enabled` is set. The other uses `shooter.effects.renderer` to call `playDefault` with the intro sound id. The field holds a `SoundManager`, but `ParticleWorld` also has a `glHelper` of type `GlRenderer`, so the name `renderer` suggests graphics. The name alone causes the confusion; behaviour is fine.

The fix is a pure rename in `ParticleWorld` to `sounds`, for both the field and the constructor parameter, and every reader updated to match. Both uses here change, and any other references elsewhere in the project still need a look, since any that are missed would stop the build. A wrapper accessor keeping the old name would keep the misleading name alive, so I'm not adding one. Nothing changes at runtime. Compiling is the main check, plus perhaps a test that the silence and intro sounds still play through the same manager.